The app's dependency graph file no longer compiles. Several feature modules now publish their Koin module definitions as members of named holder objects, not as top-level values. The affected modules are API, manage-point, data source, core, encoder, storage and web view. The aggregating file still imports the old top-level names. It should import the new locations while the rest of the module list stays unchanged.

At the moment this file imports top-level values such as apiModule, managePointModule, dataSourceModule, coreModule, encoderModule, storageModule and webViewModule from their packages. Those modules have probably been restructured, so the definitions now live in holders. Examples are ManagePointModule.module, DataSourceModule.module, CoreModule.module, StorageModule.module and WebViewModule.module, and EncoderModule is apparently itself the module. For the API package the member is a top-level value simply called module. As a result the old imports no longer resolve. I am aliasing each new import back to its old name with "as". That way every later reference in this file, including the module list and the AllModules wiring, keeps working untouched, and renaming every use site is not needed. One odd spot is that both the API import and several holder imports bring in something called module, and org.koin.dsl.module is imported too. The aliases avoid that clash, so I keep them on every such import.

The encoder case differs because it imports the object itself rather than a member. I still need to check that EncoderModule really is a Koin Module and not a holder. A test that starts Koin with the full module list, or a Koin checkModules pass, should confirm that every definition still resolves.